Deleting, inserting or updating a reminder while offline still sends the request to the remote repository, even though the caller gets a "not connected" result. Every operation result also comes from one shared state object, so a later outcome silently changes what an earlier result reports. A success after a failure can also still show the old error message. I want offline calls to do nothing against the repository. Each delete, insert and update should report its own independent outcome, so the UI can trust what it shows the user.

Right now checkOperation takes an already-built MutableLiveData<CheckOperation>. deleteReminder, insertReminder and updateItem build it with disposableCompletedObserver(remoteReminder.delete/insert/update(...)). Kotlin evaluates that argument before the function body runs. So the completable is subscribed before Connectivity.isConnected is checked. Offline, the remote call still happens, and its result lands in a LiveData that checkOperation throws away in favour of the "not connected" one.

The second problem is the lazily created operationState field. The offline branch, onComplete and onError all mutate that one CheckOperation and hand it out. Any LiveData returned earlier holds a reference to the same object, so a later outcome rewrites what an earlier observer sees. errorMessage is set on failure and never cleared, so a following success still carries it. Resetting the fields would fix the stale message but not the sharing. The cleaner fix is to drop the field and create a fresh CheckOperation in each place that reports an outcome: the offline branch, onComplete and onError.

For the deferred call, I could move the connectivity check into each public method. Passing a lambda, () -> MutableLiveData<CheckOperation>, keeps the check in one place and makes the intent plain. checkOperation invokes operation() only in the connected branch, and the three callers just switch to trailing-lambda syntax. The comment on deleteReminder that describes the eager evaluation needs rewriting to match. Nothing else should need the field, but I'll check the rest of the class for other uses of operationState before removing it.

A test should pin down that, with connectivity reported false, no remote delete, insert or update is triggered, and the result has connect and success both false. It should also check that two consecutive operations return distinct CheckOperation instances. Finally, a success following a failure should not carry the earlier errorMessage, and the first LiveData should keep its failure value.